The profile screen's dialogs are written against dialog-builder types and methods with unclear one- or two-letter names, such as f_2, d_2, A, d, w, k, t and x. This makes the upload progress, change-password, edit-name and remove-profile dialogs hard to read and hard to change safely. I want the same dialogs written against the dialog library's normal, named builder API, with no change in behaviour. Titles, messages, input types, hints, prefilled text, buttons, validation and callbacks should all stay as they are. The login and main screens are being cleaned up the same way, so this should match them.

The presenter builds every dialog through a builder type called d.a.a.f_2.d_2. The constructor creates a reusable upload builder with A(title), d(message) and w(true, 0), which from context is an indeterminate progress indicator. showUploadDialog calls x() on it and keeps the result in the dialog field, which dismissDialog later acts on. changePassword and the name dialog both use m(input type) and k(hint, prefill, callback) with an f_2.g_2 callback whose a method does nothing. They also use n for the close button and t with an f_2.m callback, and inside that callback they read the typed text through dialog.i(). confirmRemoveProfile uses d, u, n and t the same way. None of these names says what it does, so every reader has to work out the meaning again from the arguments.

The need is readability and consistency. The login presenter is moving from the same opaque calls to MaterialDialog.Builder, and the main activity is moving its Firebase and Google types to their named forms. Leaving this presenter on the unclear names would keep two ways of writing the same dialog in the project.

I map each call one to one onto the library's named builder:
- title, content, progress and show
- inputType and input
- negativeText, positiveText and onPositive
- getInputEditText for reading the typed text
- MaterialDialog.InputCallback with onInput
- MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction)

The field types become MaterialDialog.Builder and MaterialDialog. I could instead put a small helper in front of the dialogs, or just comment the short names. But a helper adds a layer nobody asked for, and comments drift away from the code. Calling the library's own API directly keeps the code shape identical, so a reviewer can check each line against the old one.

The edge cases are about keeping behaviour exactly the same. Passwords under 8 characters still get a toast and the dialog stays open. An empty name keeps the name dialog open, while a name made only of spaces is accepted. Exceptions while building the name dialog are still printed and swallowed. In the remove dialog, callback.onProfileRemoved still runs before the toast and before activity.finish. The upload builder is still reused, so each showUploadDialog creates a fresh dialog and overwrites the field; dismissDialog only reaches the most recent one. The onInput callbacks stay empty on purpose, since the value is read in onPositive through getInputEditText. I should not change which buttons each dialog declares, even where the builder chain looks sparse.

Other changes are needed for this to compile. The imports switch from d.a.a.f_2 to MaterialDialog and DialogAction, and the build probably has to declare the material-dialogs dependency; that still needs a look. dismissDialog and any other use of the dialog field should be checked against the new type, though dismiss probably keeps its name. Anything else in the project that still refers to d.a.a.f_2 would break once that reference goes away, so a project-wide search is worth doing.

A test should pin down the behaviour rather than the calls. It should check that:
- showUploadDialog shows a dialog with the upload title and message, and dismissDialog closes it;
- a 7-character password is refused with the toast and nothing is forwarded, while an 8-character one goes through;
- the name dialog is prefilled from the text view, keeps itself open for an empty entry, and accepts a spaces-only name;
- confirming removal calls onProfileRemoved and then finishes the activity.

A Robolectric-style test against the shown dialogs would probably be the practical way to cover this.